The works screens and related dialogs each ask LoginLogic for the current user and open result pages through a different helper. One uses getUserIdLong, others getCurrentUserKey, getUserKey or currentUserId, and page launches go through openPage, openActivity and similar. This is hard to follow and easy to get wrong. Every caller should use the one user-id accessor and the one activity-launch entry point, and behaviour should stay the same.

In AIFilterWorksFragment the works list is loaded with manager?.getWorksByUserId(LoginLogic.getUserIdLong()). After a delete, the same id goes to hasWorksByUserId, and when that result is not true a RefreshWorkListEvent is posted, including when manager is null. Result pages (BabyPredictionResultActivity, AIFilterResultNewActivity) open through LoginLogic.openPage. The sibling fragments, the presenter and DiscountComboDialog reach the same concepts through differently named helpers, and that spread is what I want gone. I'll switch this file to LoginLogic.getUserId() and LoginLogic.startActivity and leave the arguments and the `!= true` null handling untouched.

The main risk is types. getWorksByUserId and hasWorksByUserId were fed getUserIdLong, so getUserId probably needs to return the same Long type. Otherwise the manager signatures need a look. The clothes fragment uses a separate getUserIdString helper, which hints that getUserId is not a String. I also need to confirm that startActivity does what openPage did for the trailing flag argument, such as whether a login is required. A test should check that the works list loads for the logged-in user and that deleting the last work still posts the refresh event.